Search regions that name a view criteria declared in the view object's definition, rather than one created on the view object at run time, are not covered by the search binding tests, so we cannot tell whether they work. Such a region should bind without errors. It should filter through a criteria object owned by its own view object. Values entered there must not leak into other view objects built from the same definition, and applying an unknown criteria name must fail. We also want the search field list pinned down: one field per queriable attribute, with the criteria's own item standing in where one exists.

Today the fixture builds exactly one search region, "EmpSearch", inline in the setup. It is bound to "EmpIter" with the criteria "EmpVC", is added to the page container, and the page is executed. The EmpView definition parsed from inline XML declares only the Empno and Ename attributes. So every existing test exercises a criteria that exists only on the view object, and nothing touches a criteria declared in the definition itself. That is the common case in real page definitions.

To cover it, I first give the definition a criteria: "EmpDefVC", holding one row with an Ename item using the STARTSWITH operator. Then I need a second search region over it in the same page. Copying the region-building code into a test would duplicate the form definition setup, the customizer wiring, the XML parse and the container registration. So I pull that sequence into a private helper, searchRegion(id, criteria). It builds the JUFormDef, loads the custom definition from a searchRegion element carrying the given id and criteria, creates the binding container, adds it to the page under that id, executes the page and returns the container. The setup then gets mSearch by calling it with "EmpSearch" and "EmpVC", so the existing tests keep the same region. The helper parses with its own DocumentBuilderFactory.newInstance() because the factory used in setup is probably local to that method.

The first new test pins down getSearchableAttributes on the existing region. Neither attribute sets IsQueriable, so both should count as queriable by default. I expect two fields in definition order: Empno as a plain attribute, and for Ename the very criteria item from the first row of mVC. I check that with assertSame rather than by name, because the point is that the region reuses the criteria's item and does not make a parallel attribute.

The second test builds a region over "EmpDefVC". The first check is that its exception list is empty, which is how a failed criteria lookup would most likely surface. Next I fetch the criteria through mVO.getViewCriteria. It must report mVO as its view object and must not be the same instance the view definition holds. Handing out the shared definition instance would let one view object's entered values bleed into every other one. I then set "A" on the Ename item and run the region's VCAPPLY action. The names should be ALLEN and ADAMS, in the query's EMPNO order.

The leak edge case needs its own check. I create a second view object, "EmpView2", from the same definition and apply "EmpDefVC" by name through the ViewCriteriaManagerImpl. It must return all 4 rows, because its copy has no value and the "A" set on mVO's copy must not reach it. Finally, naming "NoSuchVC" and executing must throw NoObjException, so a typo in a page definition fails loudly instead of silently returning everything. I wrap both the name setting and the execution in the assertThrows lambda, since I am not certain which of the two raises the exception.

The test file needs imports for assertNotSame, assertThrows, AttributeDef, NoObjException and ViewCriteriaManagerImpl. Whether the runtime already makes per-view-object copies, and already rejects unknown names, is something the run will show. If it does not, the fix belongs in the criteria manager and the search customizer, not in these tests.